The lifecycle observer classes have meaningless names such as PrivateLifecycleObserverChh, Lfm, Awti and Phi. From those names alone nobody can tell which component each observer detaches on destroy. Each observer should be renamed after the component it serves, so the code is easier to read and maintain. Behaviour must not change.

PlaybackVisibilityController keeps a field of type PrivateLifecycleObserverChh. Its constructor creates that observer with the lifecycle and itself. The observer's own comment says it detaches the controller on destroy and has to remove every listener the constructor registers. The suffix "Chh" says nothing about that purpose, and the same unclear pattern is repeated for CoreUpdateManager, PlaylistItemTracker and PipController. I am renaming the class to PlaybackVisibilityLifecycleObserver, matching the controller it belongs to. I am keeping it a separate observer class rather than folding it into the controller, because that would mean restructuring and is not needed.

This is a pure rename. The field type and the constructor call in this controller change. The construction order also stays the same: the observer is still built after accessibilityManager is assigned and before onAccessibilityStateChanged runs, and its comment relies on that order. The sibling observers get the same treatment at the same time. I still need to check for any remaining references to the old names. No behavioural test is needed; it is enough that the project compiles and the existing destroy handling still passes.